The leave request screen crashes when the leave-detail response comes back with an empty CRC_MOB_WF_DTL list rather than a missing one. In that case the screen should leave the leave-type selection as it is and not fail. The two leave-detail screens have the same crash and need the same behaviour.

In the MSG_GET_DETAIL branch of AskForLeaveActivity's handler, the guard only checks that mLeavelDetailModel and its CRC_MOB_WF_DTL list are non-null. It then calls get(0) right away. If the server sends an empty list, get(0) throws an index exception on the handler thread and the activity crashes. The fix I want is to also require the list to be non-empty before reading the first entry. The existing comment already says mLeaveTypeWhich keeps the MSG_GET_TYPE value when nothing matches, so skipping the block for an empty list fits that fallback. I don't need a separate branch.

LeaveDetailActivity and MyLeaveDetailActivity read get(0) behind the same guard, so they get the same extra isEmpty check. A test should deliver MSG_GET_DETAIL with an empty CRC_MOB_WF_DTL list and assert there is no crash and mLeaveTypeWhich is unchanged. A second test with one matching entry should confirm the selection still updates.